In the conversations list, two loading problems need fixing. A failed reload after a delete leaves every later load stuck on the current page, so a pull to refresh never returns to the first page. A refresh asked for while the next page is still loading resets the page and loses what was loaded. Both loads should keep working correctly.

Right now the request callback clears isRemove only on success, and the comment there says as much. If the reload that follows a delete fails, isRemove stays true. apiGetConversation then keeps skipping the reset of page and newPage, so every later pull keeps asking for the same page instead of page 0. Separately, apiGetConversation resets page to 0 and newPage to -1 even while a request is in flight. A refresh set off mid-load, say by an incoming message, therefore drops the page being loaded.

I'll clear isRemove in the failure callback as well, next to loading = false. I'll also make the reset depend on !loading, since the request made while loading is dropped anyway, and update the doc comment to match. Tests should check that after a failed page=1 reload, a later pull asks for page 0 again. They should also check that a message arriving during load-more leaves the loaded rows in place.